Progress dialogs across the app's screens are held in variables named with a misspelling, shwo or shwoz, in the Review dialog, the cart, favourites, markets map, profile and add-to-cart screens. The names are confusing to read and to search for. They should have a clear, consistent name everywhere so the loading-indicator logic is easy to follow and maintain. Runtime behaviour must not change.

In Review, a field of type ProgressDialog is named shwo. The click listener creates a fresh instance on every click, shows it only when Utility.isConnectingToInternet passes, and dismisses that same field in both onResponse and onErrorResponse. Other screens use the same pattern, some with a local final variable and some with a field, and the names vary between shwo and shwoz. Nothing is broken. The names are simply hard to read and grep. I'll use progressDialog everywhere, matching the type, rather than something like dialog, which could clash with the DialogFragment context in Review.

This is a pure rename. Show tags, setCancelable calls and dismiss placement all stay as they are. That includes MarketsMapFragment, which shows the dialog before the connectivity check and dismisses it in the else branch. FavoriteProductsFragments and MarketsMapFragment expose the field as public, so I need to check the whole project for outside references to shwoz before renaming, and for any other files still using the old names. The main check is that everything compiles. Existing behaviour around dialog show and dismiss should be unaffected.